The questionnaire step activities are hard to read because the click handler that moves to the next step uses meaningless local names: the incoming intent is called intent2 (or in or similar elsewhere), and the bundles and answer arrays are mBundle2, mBundle3, mArray2 and mArray3. A reader cannot tell which array holds the checked answers and which holds the "not" answers without tracing the keys back. I want these locals to say what they hold, consistently across the step activities. Behaviour must stay exactly the same: same extras forwarded, same indices written, same data saved.

In this step's handler the code builds a new intent aimed at EighthStepWomen. It reads the name, surname, sex and start time from the incoming intent, which is stored in a local called intent2, and copies them onto the new intent. It then pulls the extras bundle from intent2 twice. The first copy, mBundle2, provides the boolean array under "checkboxes", named mArray2. The second copy, mBundle3, provides "checkboxesNot", named mArray3. Indices 151 to 175 of each array are filled from the w151–w175 and wNot151–wNot175 checkboxes. Both bundles go back onto the new intent, the activity starts, and SaveToFile.saveResult is called with both arrays and the personal fields.

Nothing here is broken. The difficulty is reading it. The numeric suffixes carry no meaning, and "2" and "3" suggest an ordering or versioning that doesn't exist. The same handler is copied across many step activities, both Man and Women, and the names drift between copies. FourteenthStepMan, for example, uses in and arr. Anyone comparing steps or chasing an index bug has to translate names each time. The fix is to name things by role. The incoming intent becomes prevIntent. The bundle and array tied to "checkboxes" become bundle and checkboxes. The pair tied to "checkboxesNot" become bundleNot and checkboxesNot. These names match the extra keys, so the connection is visible at a glance.

I considered doing more: collapsing the two getExtras calls into one bundle, or replacing the twenty-five repeated assignments with a loop over resource ids. I'm keeping to a pure rename. A loop would need the ids resolved by name or collected in a table. That is a behavioural refactor with its own risks, and it would make this change much harder to review across many files. I'm also leaving the two separate bundles as they are, even though they are copies of the same extras, so the order of put calls and the resulting extras are literally unchanged. A rename-only pass keeps the review down to checking that every reference was updated.

The points to be careful about all involve keeping the renamed locals in sync with the calls that use them. The saveResult call must receive checkboxes first and checkboxesNot second, in the same positions mArray2 and mArray3 held. Each putBooleanArray must pair the right key with the right array: "checkboxes" with checkboxes, "checkboxesNot" with checkboxesNot. Swapping them would compile cleanly and silently corrupt results. The index range 151–175 and the view ids stay exactly as they are. I'm not touching the assumption that the incoming arrays exist and are long enough; that contract belongs to earlier steps.

The same rename has to be applied to the other step activities so the vocabulary is uniform. SixteenthStepMan and SixteenthStepWomen write indices 376 to 400. FourteenthStepMan uses in and arr, and its explanatory comments stay with the code. Any step I miss will still compile, just with the old names. Someone still needs to check that every remaining step has been converted, and that none of them uses prevIntent or checkboxes as an existing identifier that would clash.

There is no logic to test beyond equivalence. A useful check walks a full run of the questionnaire and confirms two things. First, the extras arriving at the final step contain the same "checkboxes" and "checkboxesNot" arrays as before, with the expected indices set for a known pattern of ticks. Second, the saved result still places positive and "not" answers in the correct columns. A build is the main guard that no stale reference remains.